The analytics helpers in EventLogger are named logEvent3 and logEvent4. Those names count parameters and say nothing about what is being recorded. Call sites across the app, such as the standby mode settings screen, are hard to read and easy to mix up. Someone adding tracking has to open EventLogger to tell whether a call records an eVar value or an event-plus-eVar action. The two helpers should have descriptive names, and every caller should use them. Logging behaviour must stay exactly the same.

EventLogger exposes two static helpers whose names only encode arity. logEvent3(title, screenName, action) takes a screen name, an eVar key and a value; in this fragment selectSleepDuration uses it to report the chosen sleep duration under eVar213. logEvent4(key, event, key2, value) takes a screen name, an event id, an eVar key and a label. The standby fragment calls it for the sleep mode toggle (event215/event216 with eVar208) and the set timer toggle (event217/event218 with eVar209). Nothing is functionally wrong. The naming is what makes it too easy to pick the wrong helper or misread which parameter is which.

My plan is a pure rename: logEvent4 becomes logPageAction and logEvent3 becomes logPageView. Signatures, arguments and the enabled guard stay as they are. I am renaming rather than adding new wrappers and deprecating the old ones. Keeping both pairs would leave two names for the same thing, and the old names would keep spreading. Because these are static methods, the compiler reports every caller I miss. That includes the my trips, contact us, ERS, trip in progress, enrollment confirmation, alert and SMS settings screens, plus others I still need to sweep. Comments matter too: logEventIfOnline's comment refers to logEvent3 and needs updating. I also need to check for any reflective or string-based references to the old names, which the compiler would not catch.

Behaviour must not move. Argument order stays identical at every call site, and the standby fragment still logs before changing timer state. I leave the odd lowercase "evar214" key in the my trips screen alone, since this change is about names, not payloads. A test should show that each renamed helper still forwards the same key, event, eVar and value it did before, and still does nothing when logging is disabled.